The Test program that exports the person table to person.xls never closes its database Connection, PreparedStatement or ResultSet. It leaks them after a normal run and also when the export throws. They should be released reliably on every path, including failures.

Right now main loads the DRIVER class and opens a Connection with DriverManager.getConnection. It prepares the sql statement, runs executeQuery, and hands the ResultSet to DBtoExcel.WriteExcel, which writes "person.xls" with the "人物信息" sheet. Nothing ever closes the three JDBC objects. If prepareStatement, executeQuery or WriteExcel throws, they are simply dropped. For a one-shot program the process exit probably hides this, but it is still a leak.

I'll open all three in a single try-with-resources, declared in dependency order so they close in reverse: rs, then ps, then conn. That is cleaner than a finally block with nested null checks and close calls, and it keeps the original exception while recording any close failures as suppressed. WriteExcel still runs while rs is open, which matters because it reads from the ResultSet. I should check that WriteExcel doesn't close rs itself; a double close is harmless anyway. A test should check that all three resources end up closed, both on success and when WriteExcel throws.